Several names in the dictionary code are misspelled or misleading, and they make the search path harder to read and to call from tests. The lookup and spelling-suggestion helpers on Global are spelled "excuteDictioary" and "CorrectDictioary". The duplicate check is "ChackArray". The counter in Main that gates the interstitial is called "isAsShow", although it counts searches rather than holding a flag. Please give these correct, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In Main, the search handler normalises the input and calls Global.excuteDictioary. When nothing is found and Setting.IsSpelling is on, it calls Global.CorrectDictioary. It then increments isAsShow and calls showAdmobThread when the value equals 2. showProgram sets isAsShow back to 0. The field is an int and is used only as a running count of searches, so its boolean-style name misleads anyone reading the ad gating, or the test helper that waits for the interstitial when the count is at least 2.

This is a pure rename, so I am keeping semantics untouched. The counter stays an int, and it is still reset in showProgram and compared with ==2. The existing comment already says that later searches never trigger the ad again. I am not fixing that here. I only update the comment to use the new name, searchCount. The Global methods become executeDictionary, CorrectDictionary and CheckArray. I keep CorrectDictionary's capital letter so the rename stays minimal rather than changing its casing style. CheckArray has several call sites inside Global's correction loops, and all of them need updating. While in the area, I rename the local BufferedReader in CreateDB from "buffere" to "reader".

The field is public, and AppRun reads Global.act.isAsShow directly, so the test base must switch to searchCount in the same step. SearchTest calls both dictionary methods by name. A leftover reference anywhere will fail to compile, so a full build is the main check. The existing tests, namely the empty-result lookup and the Latin/Arabic suggestion fallback, should pass unchanged and confirm that behaviour is identical.